The Category POJO marks its UI-only fields (isChoose, child, parentCategoryName) with annotations whose names are unclear, and it takes SelectableItem from a different package than sibling POJOs. Those fields must reliably stay out of JSON for both fastjson and Gson, consistently across the pojo package.

Right now Category imports g.b_2 and s1.a_2 and puts both on isChoose, child and parentCategoryName. The attributes (serialize/deserialize = false, and serialize = false on the second) show what they are meant to do: keep these selection and display fields out of fastjson in both directions and out of Gson output. But nothing in the names makes that clear. Category also imports SelectableItem from items, while CustomerTag uses selection. I am replacing them with fastjson's JSONField and Gson's Expose, keeping the same attribute values so behaviour does not change. I am also moving SelectableItem to selection.SelectableItem.

The same replacement is happening across the other POJOs: ProductStock, Store, Customer, Spec and the rest, including JsonAdapter where s1.b_2 was used. I will search for any remaining g.b_2 and s1 references. Expose only has an effect if the Gson instance filters on it, and I still need to check how the project builds Gson. A test should serialize a Category with both libraries. It should confirm that the three fields are missing from the output and that the parentCategory chain described in the class comment is still written.